Two things go wrong with laser pulses in burn mode. A pulse file that cannot be read, for example one whose first line is "five" instead of a number, should be refused exactly like pressing Cancel: the user sees an error, laser marks stay off, and no pulse stays loaded. A pulse with odd dimensions, such as 7 × 13, should burn every one of its cells into the sample, not just part of it.

Burn mode already handles a cancelled file choice. The laser stays hidden and an error window can be closed. A malformed pulse probably gets further than that. The parse fails partway, and `Parameters.actualPuls` is likely left set, or laser mode is switched on anyway. I want the failure to go back to the Cancel state: `Parameters.isLaserShown()` false and `actualPuls` null. The test for this picks "broken.puls", closes two `JOptionPane` windows, waits, and then checks both conditions. I still need to check where the read error is caught and where each of those two messages comes from, so that both are shown and the state is reset only after they close.

For odd sizes, `burnPuls` probably centres the pulse by halving its width and height. With odd dimensions that halving likely drops the last row or column. I should fix how the loop bounds are worked out, rather than padding the pulse. The test builds a 7 × 13 pulse in which every cell is -1 and burns it at (40, 30). It then checks that the sample sum falls by exactly 91, which is 7 × 13. A difference of 84 or 78 would show that a row or a column was lost.